Every Robolectric job test class repeats the same setup and teardown: reset the screens, start an empty AopaServer used as a proxy, and stop it afterwards. This duplication makes new tests tedious to write and easy to get subtly wrong. The same starting state should be defined once and shared.

EmailConfirmTest, like LoginTest, RegisterTest, MyScoreTest and the rest, carries its own RunWith(RobolectricTestRunner) annotation, a private AopaServer field, a Before method that calls Screens.reset() and then AopaServer.startEmpty().useAsProxy(), and an After method that stops the server. The copies are identical. If one ever drifts, for example by forgetting the reset or the stop, the tests stop starting from the same clean process and an empty server.

I'll put all of it into an abstract base class that carries the runner annotation and a protected server field, so subclasses can still seed data on it. Each test class then just extends that class and drops its own imports and lifecycle methods. A JUnit rule would also work, but every class needs the same runner anyway, so plain inheritance fits. The base methods get names that differ from setUp and tearDown, so if a subclass later declares its own setUp, it runs alongside the base method instead of overriding it and skipping the server start. JUnit runs superclass Before methods first, so subclass setup can rely on the server already running. Classes that aren't shown probably need the same treatment. The existing tests should pass unchanged, and that is the check that nothing was lost.